On a phone, the bottom bar of a course detail page without group buying leaves a blank share of space beside the 报名 button instead of letting it fill the rest of the bar next to 开通会员. The button should span the remaining width, as it would with no group-buy options, and still open checkout at the course's price.

The detail screen switches its bottom bar between two modes. With group buying it hides amount and shows tvSinglyBuy, tvOpenGroup and rlGroupTop. Without it, it shows tvVip and amount and hides the two group buttons. In neither branch does it touch llBottom4, so that container keeps whatever visibility the layout gives it. In the no-group mode it probably still holds its weighted share of ll_not_buy_bottom, which leaves an empty slot to the right of amount. The fix that follows the existing pattern is to show llBottom4 in the group branch and set it to GONE in the other. This is better than resizing amount by hand, because the layout weights then share out the space on their own, and toggling visibility is how this method already handles every other part of the bar.

For the test, course 3 has no group buy. At a phone size such as w360dp-h640dp-hdpi, amount's right edge should equal the width of ll_not_buy_bottom, and tapping it should still start PayActivity with crid 3.